In the survey status comparator in SurveyListAdapterHelper, the two looked-up ranks are held in variables named i1 and i2. Those names read like loop indices and hide that they are sort ranks, so the null and -1 handling is hard to follow. The names should make the meaning plain. Sorting must not change.

The comparator reads each item's SurveyStatus and looks up an Integer rank in the statuses map. If the two ranks differ, it compares them with ComparatorUtils.compareInt, where a null or -1 rank counts as statuses.size(). The comment already explains this in terms of "rank," but the code calls the values i1 and i2. A reader has to connect the two by hand. The names look like iteration counters or indices, which makes the fallback expression look stranger than it is.

I'll rename them rank1 and rank2 to match the comment and the map's purpose. I won't pull the fallback into a helper or change how it behaves, because the goal is only readability. Nothing else changes: the safeEquals check, the null and -1 substitution, the false flag, and the early return all stay as they are. Since the ordering isn't meant to change, existing tests covering ordering by rank, including missing statuses, should pass unchanged.